When the main screen is recreated, for example after a rotation or when the app comes back from the background after the system killed it, the Home tab appears twice: the restored copy sits under a freshly created one. The restored copy also never gets its scroll listener back, and it calls that listener without a null check. Each tab should exist once after recreation and behave as it did before.

Separately, a forced update prompt closes as soon as the user taps "更新", so they can carry on in the old version. A forced prompt should stay open after the tap.

Today `initView` always builds a new `HomeFragment`, `StoreFramgment`, `OrderFragment` and `MineFragment`. `setBtState` adds a fragment to `fl_content` without a tag the first time its tab is chosen. On recreation the fragment manager puts back every fragment that was added, and then `initView` creates fresh ones that `setBtState` adds next to them. That gives two `HomeFragment`s. The restored one is orphaned: `setOnScrollListener` was only called on the new instance, and `HomeFragment` calls the listener without checking for null, so scrolling the orphan probably crashes.

I'll tag each fragment "tab" plus its index when `setBtState` adds it. `initView` will then first look up the fragment manager by that tag and create a new fragment only if nothing comes back. The scroll listener is set on whichever `HomeFragment` instance ends up in `fragments[0]`, so a restored one gets it back. Tabs the user never opened were never added, so the lookup returns null for them and a new fragment is made, which is correct. The other route would be to skip adding fragments when `savedInstanceState` is non-null, but that still leaves the `fragments` array pointing at instances that are not attached.

`setBtState` also needs to change. It now hides only `fragments[currentTabIndex]`, guarded by `currentTabIndex >= 0`. After recreation `currentTabIndex` is probably back to its initial value, while restored fragments may still be visible. So it should hide every added fragment other than the target and still add the target with its tag if needed.

For the update dialog, `setCancelable(false)` only blocks back and outside taps. The positive button still dismisses by default. When `is_force != 0` I'll replace that button's click listener after `show()` so it opens the browser and leaves the dialog up. Optional updates keep their current behaviour.

A test should build `MainActivity`, recreate it, and assert that the fragment manager holds exactly one `HomeFragment`. A check that a forced dialog is still showing after the button is clicked would be worth adding too.